Two gaps in entering a room. An enter URL works only when it carries a signed partner entry, so a join-code URL (code and name), such as a scanned QR code that makes a phone act as a user's camera, cannot be used. A second problem: a teacher logging in silently pushes out the same teacher's existing session. Apps should be able to have that login refused with a distinct error, so the user can decide whether to enter anyway.

Today enterRoom parses the URL's query into a map and always passes it to requestEnterRoom, which expects the signed fields of a sign model. A join-code URL carries code and name instead, along with fields such as as_camera. The web server already has a quick-enter path keyed on code and name, but it accepts only those two strings. I am splitting that into an overload that takes the whole params map. enterRoom can then route to it whenever the query has a code, and the other fields reach the server unchanged. I am dispatching on the presence of "code" instead of adding a separate entry point, because the scanner and partner apps both hand over a single URL.

For the teacher conflict, I am adding a public static switch on LiveSDK that the room socket reads at login. The launch error handler then needs to map a LoginRefusal with the teacher-in code to CODE_ERROR_ROOMSERVER_LOGIN_CONFLICT rather than the generic room-server failure. Tests should cover three things: a join-code URL with as_camera entering and publishing as the camera, a signed teacher URL still entering, and a refused login surfacing the conflict code.